The recommendation list's image loading setup still refers to the old "Disc" spelling of Universal Image Loader's LRU disk cache. That class name no longer matches the library version the project depends on, so the adapter fails to compile. The disk cache has to keep working as before.

RecommendationAdapter builds an ImageLoaderConfiguration. It sets a weak memory cache, a LIFO task order, a thread pool of 3, and a disk cache created as LruDiscCache over cacheDir with an Md5FileNameGenerator and a 50 * 1024 * 1024 byte limit. The library renamed its "Disc" classes to "Disk", and the class in the ext package is now LruDiskCache. The old name probably no longer resolves after the dependency update, which is likely one of the other files in this change.

The fix is to point the import and the constructor call at LruDiskCache. The arguments stay as they are: the same directory, file name generator and size. Keeping the ext implementation preserves the LRU eviction and the same cache limit, so I'm not switching to a different cache class. The constructor may now declare IOException, so I need to check that it still compiles where it is called. I should also search for other Disc-named types, such as DiscCacheUtil, elsewhere in the project. The test is that the build succeeds and images still load and are cached across scrolls.